The reports list screen keeps its entries in a list typed as PrescriptionTask, a prescription record, although the screen displays reports that come back from the report list request. The list should hold report items so the data matches what the screen shows and loads.

In ReportsListActivity, the field mArrayList is declared as an ArrayList of PrescriptionTask. That class comes from the Responses package and is probably tied to prescription uploads, not to the report list. The screen already imports ReportListResponse and ReportsAdapter, so the reports it actually renders are probably the report items nested in that response. The mismatched element type means whatever fills or reads the list has to work against the wrong model.

The fix is to declare the list as ArrayList of ReportListResponse.ReportItem and to drop the PrescriptionTask import once nothing in this file uses it. I prefer this to converting report items into PrescriptionTask objects, which would mean keeping a second model in sync for no benefit. Before this compiles I still need to check several spots: the code that fills mArrayList from the response, ReportsAdapter's constructor and item type, and any click or upload handling that reads fields from the list entries. A test should confirm that a parsed report list response fills the list and the adapter, and that an empty response shows tv_empty_msg.